The feet-and-inches preference widget is tied to the wrong helpers. It splits a total-inches value into feet and inches through a click-action class, takes its text highlighting from a map utility that the rest of the app is moving away from, and its public formatFeetInches call demands an activity type whose meaning is unclear. Callers holding an ordinary FragmentActivity should be able to use it, and it should rely on the same shared distance and highlighting helpers as the meters/centimeters preference. The displayed text and the stored values must stay exactly as they are now.

Today FeetInchesDoubleEditPreference does three things with outside help. It parses a string into a total-inches integer and calls OnClickAction.splitFeetInches to get a feet/inches pair. This happens in formatFeetInches, in the value-handling override, and in setValueFromInches. It then builds a combined label from the arg1_feet and arg1_based_feet_and_inches strings and passes it to MapUtils.highlightAll so that both numbers are styled. Finally, formatFeetInches takes an H_2 as its activity parameter. The reason for that type is unclear, and it only uses it to call getString.

The trouble is where those dependencies live. Splitting inches into feet has nothing to do with click actions, and a unit conversion like that belongs with the distance helpers in app.units.DistanceUtils. The sibling MetersCentimetersDoubleEditPreference is already being moved onto that class. MapUtils is being replaced by app.map.util.GpsUtils across several classes, including TripStatsJobIntentService and InfocardFragment. This widget would be left behind if it kept calling MapUtils. The H_2 parameter stops ordinary callers from passing a FragmentActivity, and FragmentActivity is what InfocardFragment already imports.

I'll change the parameter to FragmentActivity, send every splitFeetInches call to DistanceUtils, and call GpsUtils.highlightAll. I considered leaving a forwarding method on OnClickAction, but that keeps an odd, misleading dependency alive. Accepting a plain Context is another option, since only getString is used. I'll stay with FragmentActivity so existing callers keep compiling without question. Before switching, I still need to check that DistanceUtils.splitFeetInches returns the same two-element array with feet at index 0 and inches at index 1. I also need to check that GpsUtils.highlightAll has the same signature and behaviour as the MapUtils version.

The edge cases should behave the same afterwards. A non-numeric string still falls into the NumberFormatException branch, which splits 0, so it shows zero feet and zero inches. The formatting strings and the order of feet and inches do not change. Any remaining callers that pass the old activity type, or that call OnClickAction.splitFeetInches or MapUtils.highlightAll directly, need a look so the build does not break elsewhere.

A test should pin down a few things. For a known inch count, such as one that is an exact number of feet and one that is not, setValueFromInches should produce the expected feet and inches strings. formatFeetInches with an unparseable string should yield the zero case. The returned CharSequence should carry the highlight styles over both the feet and the inches substrings. Running the same checks against the meters/centimeters preference would confirm that both widgets use the shared helpers in the same way.